The UDP receive path in UDPController dispatches incoming peer packets by comparing flag values against bare numbers such as 65536, 1024, 1280 and 1536. These are hard to read and easy to get out of step with the packet definitions. The checks should refer to the named packet values instead, with no change in behaviour.

In onReceiveFromPeer, the command, method and dataType fields are pulled from p.theFlag with P2PPacket.getFlag. The code then branches on raw integers. A command of 65536 is treated as a system packet. Inside that, method 1024 is a heartbeat and 1280 is pairing, and method 1536 with dataType 4 is the kFin quit request. Only the trailing comments explain what these numbers mean. If the packet layout ever changes, these comparisons would silently stop matching.

Because this file is the only one changing, I am assuming P2PPacket already exposes commandSystem, methodHeartbeat, methodPairing, methodFin and dataFin. I still need to open P2PPacket and check that each constant exists and holds exactly the value it replaces: 65536, 1024, 1280, 1536 and 4. Any mismatch would change how packets get routed. The branch bodies stay as they are. A useful test feeds heartbeat, pairing and kFin packets built from those constants through the handler and checks that each one reaches the same branch it reached before.